The quota statistics screen test only checks the balance numbers, not how they are shown. A balance still to sell should appear in red and a quota already passed in indigo, and nothing catches a regression in those colours today. The test should confirm the colour of the balance on each row. It should also drop imports it no longer uses (assertFalse, RoboMenuItem), so the quota test stays a clean reference beside the new sales statistics tests.

The quota test opens the screen, reads the rows of the RecyclerView through a texto helper, and asserts the product description and the qt_saldo values: -35 on the first row and 20 on the second. The colour of those values is the main visual cue for the salesperson, and nothing checks it. I will assert getCurrentTextColor on qt_saldo. The first row, with -35, should match tela.getColor(R.color.colorRed), and the second, with 20, should match R.color.colorIndigo. Resolving the colour through the activity avoids hard-coding ARGB values, so the test still passes if the palette changes. The assertions are pinned to these two fixture rows, so they cover one value below zero and one above. A balance of exactly zero is not covered, and I leave it alone.

Both texto and the new checks need the TextView itself, so I will pull the view-holder lookup into a small tv helper and have texto call it. That removes the cast from texto. The file imports assertFalse and RoboMenuItem, but the menu click goes through shadowOf(tela).clickMenuItem and nothing asserts false, so both imports go. The filter part of the test stays as it is.